In the StateCollector dispatcher, the sliding-pane and interaction branches refer to types and calls only by short, unclear names such as m_2, Y2.u_2, Y2.D_2.a, c0.h_2 and z0.w_2. From those names no one can tell what is cast or called. These references should name the real library types and APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

In branch 9 the value is cast to an unclear m_2 and stored as the pane layout's E0. A Y2.f_2() object is then configured with a 300 ms duration and a PathInterpolator. It is passed with the layout to Y2.D_2.a, and then requestLayout is called. That sequence matches storing a WindowLayoutInfo, building a Transition and calling TransitionManager.beginDelayedTransition, so I name those types and that call. Branch 15 casts to c0.h_2 and a z0.w_2 list. The add and remove of interaction events points to Compose's Interaction and SnapshotStateList. I use fully qualified names, not imports, to match how this file already references types inline, and that keeps the hunks local.

I leave the rest alone: the null holder check, the field assignments c and d, and the c0.f_2 type checks. Only the declared types and the one call site change. The sibling CompositeAdapter.d signature moves to androidx.transition.Transition in the same pass, so the references stay consistent. A test should pin down that a WindowLayoutInfo still reaches E0, a delayed transition starts on the layout and a layout is requested, and that interactions still add to and remove from the list as before.